The feedback link that opens when a customer rates an order sometimes carries a corrupted user parameter. The encoded user info is dropped raw into the query string, so it can pick up line breaks and characters that break or change the URL. The feedback service then cannot match the rating to the customer. The cz_user value should arrive intact and decode back to the original user info.

Right now OrderRatingBottomSheetViewModelImpl builds hashedTransactionId by Base64-encoding the pipe-joined userInfo with only Base64.URL_SAFE. Android's Base64 wraps long output and adds a trailing newline unless NO_WRAP is given, so the value almost certainly ends with a line break, and longer user info gets breaks in the middle too. The string is then appended to registerFeedbackUrl as is, like every other pair in the forEachIndexed loop, and the comment there says values go in untouched. URL_SAFE still pads with "=", which also shows up raw in the query.

I'll add NO_WRAP to the encode flags so the output is one line. Then I'll wrap only the cz_user value in Uri.encode, which escapes the padding and anything else left over. I considered escaping every value inside the loop. But the other values are IDs, the rating and the "send_feedback:$storeId" open action, and escaping the colon there may change what the service expects, so I'm limiting the fix to cz_user. I'll update the loop comment to say this one value is escaped first. A test should build the URL from user info long enough to trigger wrapping, including a null field, and check two things: cz_user contains no newline or raw "=", and once URL-decoded and Base64-decoded it equals the original pipe-joined string.